The sprite system's accessors have misleading names. The one that returns the 3D camera is called getCurrentTask. The ones that return the camera's view matrix and the view matrix are called getCurrentTexture and getActiveTexture. Callers in the game context and the tile layer renderer read as if they were fetching tasks or textures. The methods should be named for what they return, with behaviour left exactly as it is.

In GameContext, the constructor places the camera through spriteSystem.getCurrentTask(): it sets the eye position at viewDistance on z, the X axis, and the field of view. getCamera() returns the same getCurrentTask() result. getViewMatrix() and getWorldMatrix() forward to getCurrentTexture() and getActiveTexture(). In TaskManager these bodies are plain. getCurrentTask returns updater.getCamera(). getCurrentTexture returns that camera's getViewMatrix(). getActiveTexture returns the updater's own getView(). None of them has anything to do with tasks or textures, which makes GameContext's wrappers hard to trust when reading the code.

I am renaming the TaskManager methods to getCamera, getViewMatrix and getView, so each matches the call it makes, and updating the callers. I could instead add new names next to the old ones, but leaving the misleading names around as aliases keeps the confusion alive. A clean rename is simpler.

GameContext's public methods keep their names and return types, so their callers are unaffected. Apart from GameContext, TileLayerRenderer uses getCurrentTexture when it builds its field transform, so it has to switch to getViewMatrix. Any other caller of the old names still needs a search across the project, because the build fails on any I miss.

The change is behaviour-neutral. A test would check that GameContext.getCamera() returns the same Camera instance as before, with the constructor's position and fov applied. It would also check that getViewMatrix() and getWorldMatrix() return the camera's view matrix and the updater's view.